The Realm model classes implement proxy interfaces whose names do not match the ones Realm's annotation processor generates, so the data module does not build. Each model, starting with the alert model AmAlertaAndroidMantenimiento, should implement the interface Realm actually generates for it, so the module compiles again.

Today AmAlertaAndroidMantenimiento imports and implements io.realm.AmAlertaAndroidMantenimientoRealmProxyInterface, a short, class-only name. The Realm annotation processor in use probably names each proxy interface after the model's full package path with underscores in place of dots. That name would be io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelAlertas_AmAlertaAndroidMantenimientoRealmProxyInterface, so the short name resolves to nothing. The sibling models have the same kind of problem. Several point at interfaces with unclear names such as ia_2 or o7_2. AmAuthSecondOTP implements RealmFieldAccessor instead of its own proxy interface.

I could drop the implements clause, since Realm does not require it. But the models' accessors probably rely on the interface's realmGet$/realmSet$ methods, so I'd rather switch each model to its fully qualified generated interface. The package segments and their casing, such as ioModel, AMModelStrings and AMSModelAlertas, must match the package declaration exactly, or the name still won't resolve. The remaining models need the same fix. The real check is a clean build of the module, followed by a read and write of an alert object through Realm.